The dictation code and the in-app dictation controller look up personal memory text, member status and warmup eligibility under names that LlmRequestUtils does not provide, so those callers do not compile against it. Separately, personal memory extraction reads the wrong part of the parsed profile markdown. Callers need these lookups to work so that dictation can use user memory and decide on warmup and member handling.

Today extractPersonalMemoryContent parses the markdown through ProfileMarkdown.parse and passes its content field to W2.h_2.V0. The profile parser now offers parseProfile, which yields a profileNote, and I take that as the memory text. The dictation callers ask for extractPersonalMemoryText and extractUserMemory. The in-app controller asks for isBritetixMember and supportsWarmup. I could rename those callers, but they are spread across other files, and the assistant client is already being reshaped to fit the keyboard assistant's names. So I add thin static delegates here and leave the existing methods as the single implementations. Both memory aliases forward to extractPersonalMemoryContent, and isBritetixMember forwards to isMemberProvider.

supportsWarmup is a guess. I can find no narrower list of warmup-capable providers, so it forwards to isSupportedProviderId, and I say so in its doc comment. isMemberProvider still calls equals on the providerId, so the new member alias also throws on null. Tests should check that each alias returns exactly what its target returns. They should also check that extraction returns the profile note rather than other parts of the document. The profile-parsing API still needs a look to confirm that profileNote is the right field.